Sound effects are referred to everywhere by bare numbers, for example sample 34 for the timer tick and a loop bound of 44 for the sample pool. The code is hard to read and easy to break. Each sound, and the pool size, should be referred to by a meaningful name, with no change in behaviour.

In MyTimerTask's run loop, two loops walk the sample slots with a hard-coded bound of 44. The first plays any queued entries in mPlaySamples. The second stops entries in mPlayingSounds once their recorded lengths have passed. The game-timer code requests sample 34 with RequestSample(34, false) when mGameTimerMins reaches 0. That 44 has to match the array sizes set up in MainActivity, and that link is stated only in a comment. The meaning of 34 is also unclear without looking up sfx_table.

I'm replacing the loop bounds with Global.SFX_TOTAL and the literal 34 with Global.SFX_TIMER1. Callers across the project are being moved to the same named constants in Global. I keep the constants in Global and do not add an enum, because RequestSample, the switch in Global and the array indexing all take plain ints. Constants keep those signatures and the case labels unchanged. SFX_TOTAL has to equal 44 and SFX_TIMER1 has to equal 34, or the timer would play a different sample. A test should pin down those values and check that the loops still reach every slot without going out of bounds.